The audio content filter currently checks each track's generic `featureFlag` to decide whether to remove it, so explicit tracks are not reliably filtered. Filtering should be driven by whether the track is marked explicit. The returned queue must also match the queue model's current constructor parameter name.

Right now `FilterAudioContentLambda` walks the tracks. For any track not already marked for removal, it calls `CommonUtils.checkFeatureEnabled(context, track.featureFlag, false)` and drops the track if that returns true. The field that should decide filtering is whether the track is explicit, not some unrelated feature flag. So I am passing `track.explicit` as the key instead. I keep the same helper and the same `false` default, so tracks without an enabled entry stay in the list. I still need to confirm that `explicit` carries the value `checkFeatureEnabled` expects as its key, and that other track models fill it in.

`TrackQueue`'s list parameter is now named `trackListData`. Both return paths have to use that name: the normal filtered return and the fallback in the exception handler, which returns the unfiltered `songDataList` with the original index. Any other callers that build `TrackQueue` need the same update. A test should cover an explicit track being removed, a non-explicit one being kept, the adjusted `selectedTrackIndex` when the selected track itself is removed, and the fallback on an exception.